MorePagerAdapter declares its fragments and its fragment manager with the unclear type names K_2 and k0. That makes the adapter hard to read and hard to use next to code that works with the standard Fragment and FragmentManager. It should declare these with the standard AndroidX types so callers and readers see what it accepts.

Right now MorePagerAdapter imports K_2 and k0 from androidx.fragment.app. It uses k0 for the constructor's fm parameter and K_2 for the fragments list, the return of i(position) and the addFragment parameter. These names tell nothing, and the same swap to Fragment and FragmentManager is happening in TabPagerAdapter and to FragmentActivity in MediaHelper and DispatchRunnable. Keeping this adapter on the old names would leave it out of step with those. I only change the types and imports. The base class p0_2 and the i override name stay, so the paired fragments and titles lists and the three-entry limit noted on d() don't move.

The override of i only compiles if p0_2 itself declares Fragment as its return type, and the super call needs p0_2 to take a FragmentManager. I still need to check p0_2 and any callers of addFragment and the constructor, probably MoreActivity. A build that compiles the adapter against p0_2 is the main check. A test can add fragments and confirm i(position) returns each one at the same position as its title.